Several things in the plugin quietly don't work. The shovel recipe configured in config.yml is never craftable: the default ingredient list has a stray ")" after DEAD_BUSH and is saved under a key with a trailing space. The /gamble cooldown never triggers, so players can spin back to back instead of being told to wait. Metrics is set up without the plugin's bStats ID, so usage stats aren't reported for this plugin. Please make the configured shovel craftable (and following config edits on restart), enforce the gamble cooldown, and report metrics under the plugin's ID.

Right now onEnable builds a default shovel ingredient list of "O:DEAD_BUSH)" and "D:NETHERITE_INGOT" and stores it under "shovel ingredients " with a trailing space. It also sets a "shovel" default of NETHERITE_SHOVEL. But only recipeFurnace is called at that point, and nothing registers a shovel recipe. So the config entries are dead weight. Metrics comes from our own ultis package and is built as new Metrics(this), even though pluginId 12496 sits right next to it unused. In the gamble command, the "need 5 diamonds" check runs and then spin(p) starts, but nothing ever writes to cdtime. The cooldowns listener only cancels /gamble when cdtime has an entry for the player, so it never fires.

For the shovel I'll add a recipeShovel method in the same style as recipeFurnace, called right after it. It builds a ShapedRecipe keyed "shovel" whose result is Material.valueOf of the "shovel" setting. The shape comes from "shovel recipe.top", ".middle" and ".bottom", which probably already have defaults set further up in onEnable; that still needs a look. Each ingredient string is read as a key character, a colon, then a material name: charAt(0) is the key and substring(2) is the material. Reading everything from config, rather than hardcoding the shape, is the point, since admins should be able to change the result and ingredients. For this to work, the stray ")" has to go, because valueOf would throw on "DEAD_BUSH)". The trailing space has to go too, or getStringList("shovel ingredients") comes back empty. Existing config files will probably keep the old spaced key alongside the new one, which is harmless. A malformed entry will still throw at enable. I'm accepting that for now, the same as the furnace recipe.

For metrics, I'll drop the ultis import, use org.bstats.bukkit.Metrics, and pass pluginId. The old ultis Metrics class can probably be removed separately. For the cooldown, I'll put the player's UUID into cdtime with mastercd just before spin(p). That runs only after the diamond check has passed, so a player who is turned away doesn't get a cooldown.

A test should check that the registered recipes include the shovel with NETHERITE_SHOVEL, a " O | O | D " shape, and DEAD_BUSH and NETHERITE_INGOT. It should then edit config.yml to TRIDENT and STICK, re-enable, and see the recipe change. For gamble, a second /gamble right after a paid spin should get the "Wait … seconds" message. A player with too few diamonds should neither be charged nor get a reel opened.